In the live gift list, a gift whose background colour string is malformed keeps whatever tint the recycled row had from an earlier gift. That shows the wrong colour on the gift mark. A malformed colour should leave the mark untinted, just as an empty colour does.

In LiveGiftViewHolder's bind, a non-empty typeBack is passed to Color.parseColor inside runCatching. The resulting colour goes into giftMark.backgroundTintList. An empty or null value clears the tint. When parseColor throws, runCatching swallows the exception and nothing is assigned. Because view holders are reused, the mark keeps the tint left over from the previously bound item. The existing comment says this outright.

The smallest fix is to attach onFailure to the same runCatching and set backgroundTintList to null there. That makes the malformed case match the empty branch. I could reset the tint to null before the try, but that writes the property twice on every bind. Validating the string myself would only duplicate parseColor's own rules. I also need to update the comment to describe the new behaviour. A test should bind a valid colour and then rebind the same holder with a malformed string such as "zz". It should assert that the tint is null after the second bind, and that valid colours are still applied.